The parameter names and Javadoc in DeployService no longer describe what the methods take. For example, fileDownloadAll claims its first argument is a serialised list of changed files, but the implementation treats it as a download directory path and expects an auth key as the third argument. Several other methods, including authRemoteServer, getRemoteServerFile, compareFiles, fileUpload, fileDownload, createZipFile and isBundleIdJson, also carry stale names. This misleads anyone calling the interface. The names and comments should match what each argument really is. Signatures and behaviour must not change.

Right now DeployService declares parameters such as ip, serverPath/fileName, localRootPath/remoteRootPath, filePath, modiFileJSONArrayStr/orifilePath, targetDirPath/targetFileNm/thisObj and bundleIdStr. In DeployServiceImpl, fileDownloadAll is declared as (String downloadPath, Deploy dto, String authkey), and it builds a File from downloadPath and creates the directories if they are missing. So the interface's Javadoc for it, which says callers must serialise a changed-file list into a String, is simply wrong. Java does not tie an interface's parameter names to its implementation's, so all of this compiles. Someone reading only the interface, though, would pass the wrong thing.

The implementation bodies already use their own names, so I will fix the interface rather than rename the implementation. I will rename to url, authkey, remoteFiles/uploadInf, downloadPath, path/toPath/fileName and fileNm. I will rewrite the compareFiles comment to say the local list is compared against the remote listing and that uploadInf supplies the upload user and date. I will drop the misleading fileDownloadAll comment. I am confident about the fileDownloadAll names. For the other methods I still need to check each implementing method to confirm its parameter names and meaning before I copy them over, rather than assume they match.

Types, order and return types stay exactly as they are. Callers bind by position and not by name, so nothing at call sites has to change. I must take care not to reorder anything while renaming. The same kind of stale naming appears in other interfaces, such as AppService, AppDao, PushService and MenuAdminService. It makes sense to clean those in the same sweep, but each rename there also has to be checked against its implementation.

There is no runtime behaviour to test. The check is that the project still compiles. A reflective test could pin down that each DeployService method still has the same parameter types in the same order, which would catch an accidental reorder.